The calendar's table layout miscalculates column widths in two cases. A cell that spans several columns only raises the minimum width of its first column, so the other spanned columns can end up too narrow for their share of it. And when the table is narrower than the space the columns need, the final width adjustment pushes columns to negative widths. Both should produce sensible, non-negative widths.

In the minimum-width pass, a spanned cell's minWidth is divided by its span, but the result only updates mincwidth[c], the column where the cell starts. The comment already says the width is spread evenly over its columns, so the fix is to loop from c to c + span and raise each of those columns' minimum to minWidth / span where it is larger. I leave the meanwidth, canShrink and canStretch updates for column c as they are; changing how those treat spans is a separate question.

The final round-robin loop adds or removes one pixel per column until the column widths plus 2 pixels of margin each add up to width. When shrinking, it decrements any column with cwidth >= 0, so a column at 0 drops to -1, and the sum < 1 guard never fires. I decrement only columns above 0 and stop once sum <= nColumns * 2, which means every column is at 0 and only margins remain. A test should use a width smaller than nColumns * 2 and check that the loop ends with every cwidth at 0, and a spanning cell whose minWidth / span exceeds the minimum already set for its later columns.